When an image download breaks off partway, for example because the connection resets, the partly written file stays in the data directory. Later it can look like a finished download, so the app shows a broken image or never fetches it again. A download that fails in the middle should leave no file at the target path. That way the image counts as missing and can be fetched again later. A test is also wanted that simulates a connection dropping mid-stream and confirms that nothing is left on disk.

Today FileHandler's writeResponseBodyToDisk copies the response body into the target file. It catches any exception during the copy, but the catch block only logs "Failure while downloading" plus the message. The existing comment says so plainly: a partly written file stays on disk. The finally block closes the input stream, so cleanup of streams already happens. Only the file itself is left behind. Whatever later checks for the image's presence probably just tests whether the file exists, so a truncated file looks downloaded.

The simplest fix is to call file.delete() in the catch block after logging and to update the comment. Writing to a temporary file and renaming it on success would also work. But the copy loop already has a single catch for every failure path, and deleting there gives the same result with less churn. Cleanup order matters slightly: the delete happens before the finally closes the streams. On Android and other Unix-like systems, deleting a file that still has an open output stream generally works. It still needs a look whether the output stream is also closed in finally, so the handle isn't leaked. Also, the download seems to run asynchronously, since the test has to wait for the close.

The test in AppStartTest should build a ResponseBody over a source that hands out some bytes and then throws IOException("connection reset") once its buffer is empty. It passes the body to FileHandler.Builder.build().writeResponseBodyToDisk with a target like t-museet/list_image.jpg under the HMS data dir. Because the write may happen off the calling thread, the source's close() counts down a CountDownLatch. The test awaits that latch with a timeout and then asserts that the image file does not exist. This pins down that a broken-off download leaves no file behind.